CollectFolderEntity models `total` as an empty nested TotalEntity class with no fields, so whatever count the server sends is never captured. Collection folders should expose their total as a usable value, so screens listing folders can show how many items each holds.

Right now CollectFolderEntity declares `total` as CollectFolderEntity.TotalEntity, a nested Serializable class with no fields. If the payload carries a plain scalar there, a JSON mapper either fails to bind it or produces an empty object, and callers of getTotal() get nothing they can read. The same empty-placeholder pattern turns up across other entities in this package: Data.IdEntity, CouponEntity.OrderEntity, the UidEntity and UserIdEntity classes, and CouponBean.ExpireTextEntity. I'm treating them all the same way, so this class changes along with them.

I'll type `total` as String, change getTotal and setTotal to match, and remove TotalEntity. I'm using String rather than int because the neighbouring fields, such as `id`, are strings, and a string tolerates numeric or quoted values from the server. Any caller that referenced TotalEntity or treated getTotal() as an object probably needs updating. A test should deserialize a folder payload with a total value and check that getTotal() returns it as a string.